When someone registers and their email address gets taken on the cloud after page one already accepted it, the final registration step gives no clear outcome. The user should see the "address already registered" message, and the progress dialog should close, so they are not stuck waiting. This scenario needs test coverage.

Only a test is changing, so I'm pinning down behaviour that the code on page three probably already has, or that I still need to confirm there. The race is real: page one checks the address, then another registration claims it before the user presses next on User_Register_PageThree. The cloud then refuses. What the user needs is the RegisterAnomaly202 text as a toast, and proDia dismissed instead of spinning forever. I'll check the page three handler for that refusal to be sure it does both.

For the test I reuse the existing helpers. registerUpToPageThree on a fresh logInScreen with "dup@example.com", then registerOnTheCloud with the same address to simulate the meanwhile-taken case, then click userregister_2_next. The work runs on three.thread, so I join it and idle the main looper so the posted UI updates land. Then I assert the latest toast equals the string resource and that the dialog is not showing. This needs the ShadowToast import. Comparing against getString rather than a literal keeps the test independent of the wording.